Repeated calls to fetch a doctor profile pile up work. Each call starts a new request while earlier requests and their observers stay alive. When the screen or caller tears down, the network request itself is never cancelled. Earlier fetches should stop when a new one begins, and every fetch should be cancellable.

Today getProfile builds a replayed observable from changePassword(id) and adds the DisposableObserver returned by subscribeWith to the composite disposable. It then calls registrationObservable.connect() and throws away the Disposable that call returns. So disposing the composite only drops the observer. The upstream connection made by connect() keeps running. On top of that, nothing clears the composite between calls. A second getProfile call leaves the first observer in place, and its success or failure callbacks can still fire with stale data.

I'll clear the disposable at the start of getProfile so any earlier fetch is cancelled before the new one starts. I'll also add the result of connect() to the composite so the connection can be disposed as well. I'm using clear() rather than dispose() because dispose() would make the composite refuse all later additions. A test should check that a second call stops the first callbacks from firing, and that clearing the composite disposes the connection.